The view lookup helpers for the work-images item (project item, work image, delete item) resolve their ids through the JobsResources.ViewIds holder instead of the module's own layout ids. Sibling helpers do the same through ResourceIds.ViewIds. This gives two places that must agree on every id, and a rename in a layout has to be mirrored by hand in the holder. I want these helpers, and the matching helpers elsewhere, to look views up by the generated layout ids directly. Their signatures, null checks and returned view types should stay as they are.

Each view in this file has three getters: getProjectItem, getWorkImages and getWorkImagesDel. One takes a ViewFinder2 directly and skips the null check. One takes an Activity and one takes a Fragment; both call Intrinsics.checkNotNullParameter and then cast the receiver to ViewFinder2. All three end in the same call, viewFinder2.find(viewFinder2, id, type), where the id comes from JobsResources.ViewIds and the type is ConstraintLayout or ImageView. The only thing I want to touch is where the id comes from.

The problem is the indirection. The real ids live in the layouts and reach the code through the generated R class. JobsResources.ViewIds, and ResourceIds.ViewIds in the neighbouring helpers, are a second copy of the same names. A comment in ProjectTitleItemViewsKt already warns that a rename there has to be matched in all three forms of each lookup. That is exactly the drift risk I want gone. If the helper reads R.id.project_item, R.id.work_images and R.id.work_images_del, the compiler ties it to the layout. A renamed or removed id then fails the build instead of quietly pointing at a stale value.

I could instead keep the holder classes and make their fields alias R.id. That keeps every call site unchanged, but it also keeps a layer nobody needs and still requires editing the holder on every rename. Going straight to R.id is simpler. I'll drop the com.renrarel.jobs.JobsResources import here and add no import for R. That only works if R resolves in this file's package, so I need to confirm the file sits in the package that owns the generated R. If it doesn't, I'll need an explicit R import.

Everything around the id stays as it is. The null checks on the Activity and Fragment overloads, the casts to ViewFinder2, the finder passed as both receiver and first argument, and the requested classes all remain. That means getWorkImagesDel still asks for a ConstraintLayout and getWorkImages for an ImageView. One thing to keep in mind: R.id fields in a library module are not compile-time constants. Here they are only passed as method arguments, so that doesn't matter. I'll check that no caller uses the old holder constants in a switch.

The same swap applies elsewhere. ProjectTitleItemViewsKt uses findView, JobMoreHeaderKt uses find and JobsMainViewsKt uses findViewByIdCached, and each drops its ResourceIds.ViewIds references in favour of R.id, including the oddly spelled texAddre, whose spelling stays as is. JobsMainViewsKt also loses its ResourceIds import. After that I need to search for any remaining uses of JobsResources and ResourceIds. If the holders have no readers left, they can probably be retired separately. For now I'll only change the helpers.

For tests, I'd inflate a layout that contains project_item, work_images and work_images_del, and call each getter through all three receiver forms. The result should be the view carrying the matching R.id and be an instance of the requested class. A second check should pin down the receivers: passing a null Activity or Fragment still fails in checkNotNullParameter before the cast, and an Activity or Fragment that is not a ViewFinder2 still fails at the cast. That way the test covers both the id mapping and the behaviour I mean to keep.